When a second copy of the game activity is launched but is not the task root, it skips setup, yet it still takes over the shared activity reference. When it is destroyed, it also kills the whole process. That takes down the game that is already running. A stray second launch should leave the running game untouched: it should not take the reference and should not end the process. Only the real game's own teardown should do those things.

Today SugarActivity.onCreate sets instance = this unconditionally, before super.onCreate. A non-root launch therefore overwrites the pointer to the running game even though its own setup stops early. In onDestroy, instance is cleared only when it still equals this. But Process.killProcess(Process.myPid()) runs no matter which instance is being destroyed, so closing the stray activity kills the live game with it. The fix is to assign instance only when isTaskRoot() is true. onDestroy then records whether this activity is the running one (instance == this) and uses that flag for both clearing the static and killing the process. I prefer tying the kill to the same "running" check over keeping a separate isTaskRoot() check in onDestroy, because instance is the one place that says which activity is the game.

The existing GameStartTest case currently asserts that the non-root activity becomes SugarActivity.instance, so it has to be rewritten. It should start a real game first with SdkTestSupport.startGame() and call reset(). It should then build the non-root activity and check that script calls still answer the way they do now while instance stays the game. Next, destroy the non-root controller and confirm that instance is unchanged and ShadowProcess.wasKilled(Process.myPid()) is false. Finally, destroy the game and confirm that instance becomes null and the process was killed.